When the room detail screen in the floor plans section is recreated, for example on rotation, its contracts tab and its vacancy tab no longer know which room they belong to. The room's contracts and vacancy periods should load again for the same room after recreation.

ContractsFragment takes the room id only through its constructor, which carries @SuppressLint("ValidFragment"), and it keeps the id in a field. When the system recreates a fragment, it uses the no-argument path and restores only the arguments Bundle. So after rotation the field is probably null, and afterInstanceView's work has no room id to query with. EmptyMsgFragment has the same flaw.

One option is to replace the constructors with a static newInstance factory, but callers currently construct these fragments with a String id. The smaller fix keeps the constructor and, inside it, also stores the id in a new arguments Bundle. Then afterInstanceView reads the id back from getArguments(), so it works both on first creation and on restore. Both fragments need this change. The existing pull-to-refresh test should also recreate the activity, then confirm that the contracts list refills to 10 items and that the vacancy list loads after the tab is tapped.